CourseAdapter does not compile: the anonymous callback that updates an item's label declares static helper methods, which Java does not allow inside an anonymous inner class. The course list's label behaviour needs to build and work as before.

Inside CourseAdapter, an anonymous callback object posts work to AppContext.getHandler(). The lambdas call two helpers, updateLabel(status, itemHolder) and hideLabel(itemHolder), and both are declared private static inside that anonymous class. Anonymous classes are inner classes, and the Java language levels this Android code probably targets reject static method declarations in them. That one modifier is what breaks the build. Neither helper reads static state. Each works only on its ItemHolder argument: it sets mLabel to VISIBLE when status is 1, or to GONE in hideLabel.

I could move the helpers up to CourseAdapter as static methods, or inline their bodies into the lambdas. Simply dropping static is the smallest fix and keeps the behaviour the same. The lambdas then call instance methods of the anonymous class, which is legal. status is already final, and I should check that itemHolder is effectively final so it can still be captured. Other adapters are being adjusted at the same time, so I will also make sure this adapter compiles against whatever those shared holder types become. The main test is compilation. Beyond that, a status of 1 should still make the label visible, and the hide path should set it to GONE.